The list adapters across the app bind their rows through single-letter calls on the view holder, holder.a(...) for text and listeners and holder.b(...) for images. Reading a convert method, you can't tell what each call does without opening the holder class. In ProduceActivity's two product lists (the loan list and the credit list) and the other adapters built on ItemAdapter, these bindings should read as what they do: setting text, loading an image from a URL, attaching a click listener. The rows must look and behave exactly as they do now.

In ProduceActivity there are two ItemAdapter<ProductItems> instances. One is built on R.layout.adapter_produce and binds logo, bank name, branch name, the interest rate with its label, and the receive-loan time with its label. The other is built on R.layout.adapter_produce_credit and binds logo, bank name, interest rate, repayment, and a loan limit assembled from the loan_limit label, the raw value and the yuan unit. Every binding goes through AdapterViewHolder's b for the logo and a for text. The same pattern shows up in MortgageActivity, CreditActivity, TopicFragment, PointsExchangeListActivity, HouseReportListActivity, ClaimHouseActivity and more. In PointsExchangeListActivity, a also takes a View.OnClickListener, so it is overloaded. That is why the name is ambiguous and not just terse.

I'm giving AdapterViewHolder descriptive methods: setText, setImageUrl and setOnClickListener. Then I'm moving every call site over. I could leave a and b in place and only add comments, but that keeps the ambiguity at every caller. I could also keep them as aliases, but then both names stay in use. Renaming across the board makes each convert method self-explanatory. Callers have to change anyway, so I'll update all of them together, including the files outside ProduceActivity. The holder class itself probably needs the rename, and I still need to check it and confirm no other caller of a or b remains.

The string concatenations stay exactly as they are. That covers the label plus value plus unit for the loan limit, and the getString prefixes for interest rate and receive time. Only the method name changes, so the displayed text should be identical. One overload needs care: setText must keep accepting whatever the old a accepted for text, and setOnClickListener must keep the listener form. A test should bind a sample ProductItems through both adapters and check the following: the TextViews hold the same concatenated strings as before, the logo load is requested with the same URL, and item clicks still reach the listeners registered with setOnItemClickListener.